The change summary and the labelled totals rows on the overview screen can show stale figures. When the label, amount, percentage or modifier passed to them changes, the screen can keep the old text and colour. They should always reflect their current arguments, while still skipping redraw work when nothing has changed.

Today `ChangeSummary` and `LabeledRow` decide whether to skip with `(changed & 1) == 0 && composer.A()`. That test looks only at bit 0 of the caller's `changed` flags and never at the arguments themselves. Once the caller's flags allow skipping, `composer.Q()` runs and the body is not re-run, even when `label`, `value`, `pct` or `modifier` are new. So the amount, its sign colour (`AppColors.positive` or `AppColors.negative`) and the caption can lag behind the data.

I will build a `dirty` value that starts from `changed` and ORs in one slot per parameter, asking the composer whether each argument differs. I use `composer.h` for strings and `composer.j` for the rest, boxing the two doubles with `Double.valueOf`. Skipping then requires the masked bits to equal the all-unchanged pattern: 1171/1170 for the four parameters of `ChangeSummary`, and 147/146 for the three of `LabeledRow`. I could instead drop skipping altogether, but that throws away cheap recomposition on an overview that redraws often. Tests should show that a new value or label updates the text, that a sign flip swaps the colour, and that identical arguments still skip.